The components page callbacks no longer line up with the code around them. Other listeners and renderers call default bodies on this interface by names it does not provide. The category picker defaults it forwards to seem to have new names. Several events have no default at all: the bundle slider header tap, choosing a bundle, and a loyalty teaser's "how does it work". The project should build again, and every existing route should keep the same behaviour. A refresh should reach a page's own retry handling. Pages without a category picker should not be forced to implement retry.

Today each body in ComponentsPageCallbackDefaults takes the callbacks instance first. Some bodies only null-check their arguments with Intrinsics.g. The rest hand off to CategoryPickerScope.CategoryPickerScopeDefaults under a different name: onCategoryPicked, onRetry, onProductClicked, onItemNavigated and onItemSelected. As far as I can tell, those helpers now go by onCategoryPickedDefault, onProductDefault, onProductAtIndexTrackedDefault and onProductAtIndexDefault. I should confirm that in CategoryPickerScope before relying on it. I also can't find a static onRetry helper to point onRefresh at.

The second problem is callers that expect names this interface lacks. MomentPageListener.Defaults probably calls names like onCardClick, onCategoryPicked, onClose, onFooterClick, onGameTypeSelected and onLoadMore. HomeRenderer.DefaultImpls and HomeScreenListener.DefaultImpls probably expect a DefaultImpls holder with names like showBanner, showCategory, onBannerClicked, onRetryClicked and onProductShown. I could rename every call site instead. But that touches three other types and their implementers, and the names carry meaning there. So I'll add thin static aliases. Each alias hands straight to the one existing body in ComponentsPageCallbackDefaults, so behaviour lives in one place. The pairings must follow the existing bodies exactly. onClose and clearCategoryPicker go to onRefresh. onFooterClick and onInfoClicked go to onDefaultEvent. onHeaderClick, clearZalnoVio and onEmptyStateShown go to onNoop. onLoadMore goes to onDefaultAction. The indexed product click and view go to onIndexedProductClick and onIndexedProductView, not the unindexed ones.

For refresh I'd rather dispatch virtually. onRefresh will call callbacks.onRetry(), and the interface gets a default no-op onRetry that overrides the inherited declaration. Pages that own a category picker already override onRetry and get their retry. Pages without one compile without writing an empty method. A static helper would bypass any override, which is the wrong direction. One thing to check: if the old static onRetry did something, pages without a picker now do nothing on refresh.

Three new defaults cover the unhandled events. onBundleSliderClick is a no-op because the header carries no bundle. onBundleSelected forwards to onBundleSlider with the same bundle, so one handler serves both routes. onLoyaltyGameHowDoesItWorkClick reads the model's game type and passes it to onGameTypeSelected, which is the explanation of that game type. This one does not null-check its model, so a null teaser fails on getGameType rather than in Intrinsics.g. That seems acceptable, since callers pass non-null models.

Edge cases are mostly about keeping the argument checks. Every alias still funnels into the same body as its original name. A null banner, category picker, product or tracking data therefore still fails the same way, whichever name it came in by. The doc comments on onRefresh and onProductClick still describe the old forwarding targets, and I should reword them so they don't mislead.

Tests should pin down a few things. Each DefaultImpls method and each MomentPageListener-facing alias reaches the matching body, including index and argument order for the indexed product and card slider calls. onRefresh and its aliases call an overridden onRetry, and do nothing when it isn't overridden. onBundleSelected delivers the same bundle instance to onBundleSlider. The how-does-it-work default passes exactly the teaser's game type to onGameTypeSelected. Null arguments through the aliases still raise the same failure as through the original names.